The bottom padding in MinutesGenerateDialog reads the navigation-bar inset through calls named `f(2)` and `d`, which are unclear. The dialog's content and the settings spacer need padding that tracks the real navigation-bar height, so nothing is hidden behind the system bar on any device.

Two window-insets listeners in MinutesGenerateDialog read the bottom navigation-bar inset as `insets.f(2).d`. The first adds that value to the padding captured in `initialBottom`. The second sets it as the spacer's bottom padding and then sets the spacer's height to `dp(SETTINGS_GAP_DP)` plus that padding. The comments say type 2 means navigation bars, and `d` is used as the bottom edge. Both names are unclear, and it is not certain they resolve to the window-insets API. I am switching both reads to `insets.getInsets(2).bottom`, which says what the comments intend.

I am keeping the literal 2 rather than a named navigation-bars type constant, since the comments already document it and that keeps the change small. The rest of each listener stays as it is, including returning `insets` unconsumed. Other places in the project may use the same pattern and probably need a look too. A test should show that a nonzero navigation-bar bottom inset adds to the panel padding, and grows the spacer's height beyond the gap by exactly that amount.